The sticky mini-player view still depends on the old navigation action type, an older coroutine launcher package and a separate time helper. This keeps it from building against the current app. Its "open link" handling should go through the app's current navigation mechanism so that tapping a link in the sticky pod still opens it.

Today StickyNativePodView imports NavigationAction from mk. It takes CoroutineLauncher from ol and millisToSeconds from pl. openLink calls the activity's navigator, if there is one, with NavigationAction.OpenLink(link). The rest of the sticky-pod code now uses concurrent.CoroutineLauncher, the one podcastModule provides through Koin. Link handling in the main activity probably goes through its dispatcher and NavigationRequest rather than the navigator. So I am repointing the imports. CoroutineLauncher comes from concurrent, millisToSeconds from app.ads.TimeUtils, and NavigationRequest from se.brinevo.lib.navigation. openLink will call it.dispatcher.dispatch(NavigationRequest.LinkRequest(link)).

I keep the activity?.let guard, so with no MainActivity attached the tap still does nothing. The old navigator was nullable, while dispatcher is called directly. I should check that it can't be null at this point in the activity's life. I also need to check that millisToSeconds in TimeUtils has the same signature and rounding as the old helper, since the elapsed and duration text depend on it. A test should check that openLink with an attached activity dispatches exactly one LinkRequest carrying the same Link. It should also check that the view builds against the Koin-provided CoroutineLauncher.